The text summary of weather data runs the sunset time straight into the solar noon time, with nothing between them, for both today and tomorrow. The two values can't be told apart. Each line should read as three clearly separated values: sunrise, sunset, solar noon.

In WeatherWebBean's text summary, when sunRiseSetList holds at least two entries, each of the first two SunRiseSetBean items gives one line. That line is the sunrise, then ", ", then the sunset, and then getSolarNoon() appended with no separator, ending in "\r\n". The two times fuse into one unreadable token. The sunrise already gets ", ", so the fix is to put the same ", " between sunset and solar noon on both the today and tomorrow lines. That keeps one consistent delimiter and no new format.

SunRiseSetBean.toString() has the same concatenation, so I'm fixing it the same way. That keeps the bean's own string form in step with this summary. A test should build a bean with two sun entries and check that each line reads "sunrise, sunset, solarNoon" followed by "\r\n". It should also check that with fewer than two entries no sun lines appear at all.